BaseActivity's three setup hooks are named onActivityReady, onActivityPaused and onActivityStopped. They sound like Android lifecycle callbacks, but they are really plain helpers that subclasses call from onCreate: one finds views, one loads data into them, and one attaches listeners. This misleads readers, who may think the system calls them on pause or stop. Rename the hooks so each name says what it does, and update every subclass, call site and comment that refers to the old names. Behaviour must not change.

BaseActivity declares three empty public methods. Subclasses override them, and nothing in the framework calls them. Each activity calls them itself from onCreate. In MyKqActivity, onCreate calls onActivityReady to bind the title and list views. It then shows a progress dialog, runs requestData, and calls onActivityStopped to attach click and refresh listeners. onActivityPaused fills the list or shows the empty view, so it works as a data-binding step. The names come from lifecycle vocabulary, which implies timing that never happens. The class Javadoc and the requestData comment repeat those names, so they mislead as well.

I want names that describe each job: findViews, initData and bindListeners. The other option is to drop the hooks and inline the code in each onCreate. That would lose the shared template the activities follow, and the change would get bigger. A pure rename keeps the structure and the call order the same. In MyKqActivity, initData is still not called directly from onCreate, and I don't change that. MyCardActivity still skips it. The order still matters: bindListeners uses fields that findViews sets, so each onCreate keeps findViews before bindListeners.

Every override and every super call has to change at the same time as BaseActivity. That covers the activities I know about, such as WinningActivity, WinningDetailsActivity, ConveniencePaymentActivity, PersonInfoEditActivity and PaymentTicketDetailActivity, plus any other callers. In MyKqActivity, whatever calls initData after requestData stores the results probably lives in a listener or callback class, and that still needs a check. If a subclass overrides by the old name without @Override, it will quietly stop being called, so I will search the whole project for the old names. There is no behaviour to test. A clean compile, plus checking that MyKqActivity still shows the empty view and its listeners, is enough.